The TV navigation menu code no longer compiles against the components it calls. The account profile type it takes has been replaced by the ID-token profile model (`IdTokenProfile`). Several composables it invokes, the animated menu background and the nav button, now declare different parameter names, so the named arguments at these call sites no longer resolve. The caller that builds the navigation view has also moved to the new profile type. I want the navigation menu to build again against the current signatures, with the header still showing the member's first name or the screen name.

Right now every function in the nav menu chain (`NavMenuWithChevron`, `OpenedNavMenuContents`, `OpenedNavMenuHeader` and the public `TvNavigationView`) takes `accountDetails: AccountDetails?`. The header builds `membershipName` by taking `displayName`, splitting it on spaces and keeping the first word, and it falls back to `tab.screenName`. `TvMainView` now hands `TvNavigationView` an `IdTokenProfile?` and uses the parameter names `isHeaderVisible`, `showClosedMenu`, `navTabs`, `menuSections`, `accountDetails` and `onClickTab`. So the type has to change all the way down the chain.

The fix is mostly mechanical. I swap the import to `unnamed.IdTokenProfile` and retype the four `accountDetails` parameters. The parameter name itself stays, because `TvMainView` already passes it as `accountDetails`. In the header, the name field on the new type is `fullName`, so the first-word logic moves to it. The null-safe chain and the `screenName` fallback stay as they are. The comment above it still mentions `displayName`. That is stale wording but harmless, and I'm leaving it.

The other breakage is the named arguments. `TvNavMenuAnimatedBackground` now declares `isOpen`, `isVisible`, `text` and `onProgressChange`. Its preview elsewhere already uses those names. `TvNavButtonView` declares names like `view`, `isDisabled`, `onProfileClicked`, `shouldApplyFilter`, `iconScale`, `textScale`, `borderWidth`, `widthMultiplier` and `onButtonClicked`. I'm relabelling the existing arguments in their current order rather than reworking what each one means. Some pairings read oddly: `isClosed` goes into `isVisible`, `isHeader = true` becomes `isDisabled = true`, the click lambda goes into `iconScale`, and `collapsedMenuWidth` goes into `onButtonClicked`. These may or may not fit the declared types and meanings, and I can't settle that from here. Each one needs checking against the real signature before I trust it. A compile failure would catch a type mismatch, but a wrong boolean meaning would not be caught.

Other call sites are being realigned in the same way, including the schedule rail, carousel, number pad, QR code views, search suggestions and top bars. The `TvNavButtonView` body itself also passes `borderWidth` into `ColoredIconView` as `alpha`. I'll leave those to their own files. Anything else that still constructs or references `AccountDetails` for the nav menu probably needs the same retyping and still needs a search.

For tests, the header deserves a pin-down. With a profile whose `fullName` holds several words, only the first word should show. With a null profile, or a null `fullName`, the tab's `screenName` should show. A compose test for the menu should also confirm two behaviours still hold. Clicking the header should call `onClickTab` with the item's `sourceIndex`. The collapsed menu width should update from the background's progress callback. Those two checks would catch a mislabelled argument that happens to compile.